The GDT video-option message class, and its sibling message classes in the same package, call the protobuf nano runtime through single-letter methods on types from a package named `h.i.e.a`. Those names are unclear, so the code is hard to read and review. It is also hard to tell whether the size computation and the write path agree. I want these messages written against the standard protobuf nano API, with readable method names. Encoding and decoding behaviour must stay exactly as it is today, because other code such as the native-params message nests this one.

Today `UniAdsProto$GDTVideoOption` extends `ParcelableMessageNano`, but its `CREATOR` comes from a generic `a` class. `mergeFrom` takes an `h.i.e.a.a` and returns a `c`. Every wire operation is a one-letter call. In the size path there are `a(field, bool)` and `d(field, int)`. In the write path there are `n(field, bool)` and `q(field, int)`. On the input side there are `p()`, `e()`, `n()` and `s(tag)`. I can tell what each one does only from context. `p` yields the tag that ends the loop at 0. `e` fills booleans. `n` fills ints. A false result from `s(tag)` ends decoding.

That context is enough to map each call onto the named nano API. `a` becomes `computeBoolSize` and `d` becomes `computeInt32Size`. `n` becomes `writeBool` and `q` becomes `writeInt32`. `p`, `e`, `n` and `s` become `readTag`, `readBool`, `readInt32` and `skipField`. `CREATOR` becomes a `ParcelableMessageNanoCreator`. `mergeFrom` takes a `CodedInputByteBufferNano` and returns `MessageNano`. I'm doing a straight one-for-one substitution and not regenerating the class from a schema. A regenerated class could change which fields are treated as defaults, and the behaviour here is deliberately unusual. So a mechanical rename keeps that behaviour and makes it readable.

The conditions have to survive untouched, because `computeSerializedSize` and `writeTo` must stay in step:
- `muted`, `enableDetailPage`, `enableUserControl` and `needCoverImage` are emitted only when true.
- `soundEnabled`, `skipEnabled` and `autoPlayEnabled` are emitted only when false.
- `autoPlayPolicy` is emitted when it is not 1.
- `minVideoDuration` and `maxVideoDuration` are emitted when they are not -1.

Field number 8 has no case. Tag 64 therefore falls through to `skipField`. When decoding, an `autoPlayPolicy` value outside 0, 1 and 2 is dropped and the previous value is kept, not reset to 1. The existing comment documents this, and I leave it alone. `writeTo` still calls `super.writeTo` last, and the size still starts from `super.computeSerializedSize()`.

The same treatment applies across the package. `KlevinRewardParams` gets the same import and method swaps. `NativeParams` also needs `computeMessageSize` and `readMessage` for its nested `MediaCacheParams` and `GDTVideoOption`. `TTProviderParams` needs `WireFormatNano.EMPTY_INT_ARRAY` in place of `d.a` for its `typeIds` default. The return type `c` becomes `MessageNano`, so all overrides of `mergeFrom` across these classes must change together to keep compiling. It's probably worth checking whether anything else in the project still imports from `h.i.e.a`. If nothing does, that dependency can go.

One thing to watch is the `n` name. It means `writeBool` on the output buffer and `readInt32` on the input buffer. A careless global rename would corrupt one side, so I map each call by the receiver's type.

Tests should pin the wire behaviour and not the names:
- A freshly constructed message should serialize to the superclass bytes alone, as the class comment promises.
- For messages with each non-default field set, `computeSerializedSize` must equal the length of the bytes `writeTo` produces, and the message must round-trip through `mergeFrom`.
- Decoding tag 16 with a value of 3 or -1 must leave `autoPlayPolicy` at its previous value.
- An unknown tag such as 64 must be skipped while later fields still decode.
- A parcel round trip through `CREATOR` should yield an equal message.